Several Compose files import types and objects under import aliases. `ValrezaDropDownMenu` and `SampleChatRoomAd` are aliased to lowercase names, and `PagingDataLoadingState` is aliased to `LoadState`. The lowercase names make a composable look like an ordinary function and a sample object look like a local value. `LoadState` is easy to confuse with the Paging library's type of the same name. Call sites should use the declared names so the code reads plainly and searches find every use.

In the chat room ad item file, the dropdown composable is imported as `valrezaDropDownMenu` and called under that name. The preview data object is imported as `sampleChatRoomAd` and passed to `ChatRoomAdItem` in `ChatRoomAdItemPv`. Neither alias changes behaviour, but both hide the fact that the first is a PascalCase composable and the second is an object. The chat room list screen aliases `PagingDataLoadingState` to `LoadState` and uses it in the `loadState` type annotation and in the `is LoadState.Success` check. `chatRoomList.loadState` there is the Paging library's own load state, so the alias reads as if it were that type. I drop each `as` clause and rename every use to the real declared name.

This works only if nothing else in those files is already called `ValrezaDropDownMenu`, `SampleChatRoomAd` or `PagingDataLoadingState`. The compiler will catch any clash. I leave the local variable `loadState` as it is, because it is a value name and not the type. Other files probably use the same aliases, so I'll search for `import ... as` across the module and fix them together. Nothing at runtime changes, so no new test is needed. A clean build plus the previews rendering as before is enough to confirm it.